Every lambda that reads the BLEACH_PLAYER capability casts its argument to ExtendedPlayer, even though the capability already yields that type. The casts add noise, and IDEs and linters flag them as redundant. They should go everywhere the capability is read, with behaviour unchanged.

In the bow item, both capability lambdas run through getCapability(ExtendedPlayerProvider.BLEACH_PLAYER, null).ifPresent and then cast the lambda parameter to ExtendedPlayer before using it for isFaction(BleachFaction.QUINCY). The same pattern shows up in the network messages, mixins, mobs and items. Since the assignment without a cast has to compile, the capability token is probably typed to ExtendedPlayer, which makes every cast a no-op. I will confirm the declared type of BLEACH_PLAYER before dropping them. I keep the local props variable rather than renaming the lambda parameter, so each lambda body stays as it is and the edit stays small.

The same edit has to go into every caller. That means the messages, the mixins, EpicFightCompat, DebugItem, ItemSkill, EntityChad and EntityGrimmjow, plus any other file with the cast. No behaviour changes, so the real check is that everything compiles. A test of the Quincy faction check on the bow, run both before and after, would pin down that the result is the same.